In the Islamic messages list, a row recycled for a message with no image still shows the picture of the message it showed before. A late image load can also land on it after it has been reused. Each row should show only its own message's picture, or the default messages placeholder when the message has none.

Today AdapterMsgs' bind parses the description and picks the first img tag with element.get(0). When there is no tag, that throws and the catch only logs. Nothing resets rImageIv, so a recycled view keeps the old bitmap, and a Picasso request still running for the old position can finish later and overwrite it. The fix goes at the top of the try, before parsing. I set the view back to R.drawable.ic_messages and cancel any pending Picasso request on that ImageView, then load the new source if there is one. I prefer this to clearing the image inside the catch. It covers the recycled-but-pending case too, and every row gets a known starting state even when parsing fails for another reason.

The test in IslamicMsgsTest should wait until the first row's real image has arrived, meaning a drawable that was not created from ic_messages. It then rebinds that holder to position 1, the post with no image, and asserts that the drawable comes from ic_messages. Picasso delivers on the main looper, probably with some delay, so RoboHelper.idleUntil needs to move the looper clock forward with idleFor, not just idle, or the wait would time out.